The channel info screen keeps its close button in a public field called refreshButton, although the view it holds is closeButton and tapping it dismisses the screen. Tests and readers are misled by the name. The field should be named for what it does, with tests updated to match.

In ChannelInfoFragment, onCreateView looks up R.id.closeButton and stores it in the public field refreshButton. It then attaches a RefreshListener to it. StationListTest reaches into that field twice and clicks it to close the fragment. The first use then waits until info(main) is null and checks that StationsFragment is visible again. The second runs pending transactions and asserts that the ChannelInfoFragment tag is gone. So the behaviour is closing, and only the name is wrong. I rename the field to closeButton, to match the layout id, and leave the listener class alone for now. Renaming RefreshListener would be a separate step, and I'd first check what else uses it.

Because the field is public, every reference has to follow the rename. That means the declaration, the assignment and setOnClickListener in the fragment, plus both click sites in the test. The project build will catch any other caller I miss. The tests already pin down what matters: clicking closeButton removes the fragment and shows the stations list again. Nothing else about them needs to change.